The table classes implement methods named like the SQLiteOpenHelper lifecycle callbacks, onCreate and onUpgrade, so it is easy to mistake them for framework hooks or wonder who calls them. This table also marks indexed columns with a differently named builder call than the other tables use. The table API should read consistently and say what it does, with each table's schema unchanged.

ClubEventTable implements DatabaseTable through onCreate(db) and onUpgrade(db, oldVersion). These look like SQLiteOpenHelper overrides, yet they are per-table methods the helper presumably calls one by one. The interface is changing to createTable and upgradeTable, so every implementation, including RecentSearchTable and NotificationTable, needs the same rename to keep compiling. While in this file I am also replacing the three builder.addIndex() calls with indexLastColumn(), which NotificationTable already uses. That name says plainly that the index goes on the column added just before. I still need to check whether the builder returned by e_2.i (an unclear name) exposes indexLastColumn with the same meaning, or whether addIndex is being dropped.

Behaviour must not move. The call order stays the same, so user_id, club_id and activity_definition_id each keep their index, and upgradeTable still does nothing. The inline comment that still names addIndex should be updated to match. Whatever calls these methods, probably the open helper looping over its tables, has to use the new names. A test should create the table and check its columns, the three indexes, and the NOT NULL, UNIQUE event_id.